The checkpoint, check-in and vandalism photo screens each carry their own identical copy of the "shrink the photo until it is about 100 KB" loop. The three copies can drift apart whenever one is changed. The checkpoint screen should use one shared compression routine while keeping its current result, logging and file location.

Today `CheckpointPhotoProcessor.save` compresses `file` once with Compressor's defaults. It logs the path and size under `activity.logTag` with `CheckpointActivity.formatFileSize`, then copies the result back over `file.path`. If the file is still over 100000 bytes, it recompresses at quality 50, 30 and 10, and it stops once the file fits or quality drops below 10. It then wraps the same path in a new `File` and hands it to the activity. The check-in and vandalism processors repeat this loop almost exactly. The only differences are the log tag, the size formatter, and the vandalism screen assigning its fields inside the loop.

I'm using the `compressInPlace` helper that sits next to `CheckinPhotoProcessor`. It takes a `Context` (the activity), the file, a tag, and a size-text lambda. A lambda suits this because each activity has its own static `formatFileSize`. The helper returns the target file at the original path, so `photoFile`, `photoName` and the bitmap decode keep working. Once the helper is used, the `Log` and Compressor imports are no longer needed here. A test should check that the photo stays at its original path, ends at most 100000 bytes unless the quality-10 pass is reached, and is logged under `logTag`.